The alarm decision's duplicate check breaks on some real bills. If an entry row has an empty date field, comparing entry dates fails, and no duplicate warning appears even though another bill has the same date on its other rows. Text-similarity checks across several fields are also wrong. When one field finds no similar bill, the rows still pass as long as another field matched. The alarm should skip empty dates, still flag matching bills, and report only bills that are similar on every configured text field.

Three separate faults sit in the alarm executor. When entry values for a DateTimeProp are turned into strings, the code casts every element to Date and formats it, so a row with no date causes a failure. That row should turn into a null string in the list, so each row keeps its place and the other rows can still be compared. In the loop over firstThreeBillSByCreateTime, the bill id is read with getLong("id") and then used to look up sameIdMap. The map is probably keyed by the raw id values taken from the query results. Converting to Long risks a key that does not equal the stored one, so I will look up with bill.get("id") as it stands.

The main logic flaw is in similar(). It only intersects when textSimilar returns a non-empty list, and it uses "similarTextSeqList is empty" to mean "first result". An empty or null result is skipped, so a field with no match never narrows the set. Worse, once retainAll empties the list, the next non-empty result seeds it again as if nothing had come before. I will track the first result with a boolean. The first result seeds the list, and a null result counts as empty. Every later result intersects, with null treated as an empty list, so any miss clears the set for good.

For the test I want a bill metadata with a date entry. X1 has one dated row and one empty row, and X2 shares that date. Running the alarm for bill 1 should give the fail text and a hover that lists only X2.